The client type that list rows use to turn stored image paths into full URLs is now ContentApi in the api package, and the old CloudApi name is going away. Some ui3 classes still import CloudApi from app.api while others import it from api, so the code disagrees about where the type lives. Once the old name is gone, those references stop compiling. Every ui3 class that stores, receives or casts this client should use ContentApi, and comments that describe what a row kind carries should name it too, so the code builds and reads consistently.

ListItemRenderer is a Function4 whose row type depends on a kind field. For kind 2, the handler field holds the API client, and the artist avatar URL comes from casting handler to CloudApi and calling resolveUrl on avatarImage. Kind 0 gets the same URL differently: it invokes handler as a Function1. The class Javadoc and an inline comment both name CloudApi as the kind 2 handler type. This file imports CloudApi from app.api, while ChatItemContent and EpisodeListItemLambda import it from api, so the old type is referenced under two package paths.

The plan is to import api.ContentApi here, cast handler to ContentApi in the kind 2 branch, and update both comments. The call stays resolveUrl with the same argument, so kind 2 behaves as before as long as ContentApi keeps that method. I could leave a type alias or keep the old import beside the new one, but either would carry forward the split package paths this change is meant to remove. Updating the comment matters too, because it is the only guide to what each kind expects. A stale type name there would lead a caller to pass the wrong object, and the cast would then throw ClassCastException.

The same rename has to reach every class that passes the client into this renderer or stores it: ListContentBuilder's sortOrder field and constructor, RecordListBuilder's navigator, ChatItemContent's kind 2 constructor and its resolveUrl cast, and the CloudApi.class reference EpisodeListItemLambda uses for absolute. Any remaining CloudApi reference in other files still needs a search. A test should build a kind 2 ListItemRenderer with a ContentApi handler, check that the rendered image URL equals resolveUrl of the avatar path, and check that kind 0 still resolves through its Function1.